The friend list screen is out of step with the shared classes it depends on. The canvas, the soft-key action type and the dialog/player record use clearer names now: the active screen is the current screen, actions are executed, and a friend's online flag and level progress are named for what they mean. This screen still uses the old names, so it does not build. Closing the list must still return to the screen it was opened from. Rows must still show "on"/"off" and "name   lv X+Y%". Selecting the highlighted row again must still fire the middle key.

Right now the screen reads MainCanvas.previousScreen in three places. It is read when the list is first set up. It is read again in the branch that shows the cached myFriends right away. The third read is in onListLoaded, where it decides whether to overwrite returnScreen. The name is misleading. In the setup and cached-list paths I read it before enterFullScreen runs, so it actually holds the screen being shown at that moment, which is the one to go back to. MainCanvas now exposes that value as currentScreen, and ChatScreen already uses it the same way to choose where "Đóng" returns. The fix is a straight rename at each read, not a change in behaviour. Keeping a second alias field on MainCanvas would leave two names for one piece of state, which would drift out of step. The doc comment on onListLoaded gets the same wording fix. Its guard still means: if the friend list is already the showing screen, keep the old returnScreen so closing cannot return to itself.

The other mismatches come from the same renames. Soft-key actions are now Action objects with execute() instead of run(). GameHud and MainCanvas.Box both call execute(). So in setMode, pressing the already-selected row has to call middleKey.action.execute(). On the dialog records, the flag drawn as "on"/"off" on tab 0 is now available, and the number after "+" in the row text is levelPercent. Only the field names change. The layout, the clip, the textWidth math and the scrolling of over-wide selected rows all stay as they are.

A test should check several things. Opening the list from the world screen and closing it lands back on the world screen. A list load that arrives while the list is already showing keeps the earlier return target. Tab 0 rows show "on" or "off" according to availability. Row text reads "name   lv L+P%". Calling setMode with the current mode while a middle key exists fires its action once. Other callers of the old names elsewhere probably need the same update, and that still needs checking.